The hand-written serializers compare the result of decodeElementIndex against a bare -1, and the companion initialisers go through a pointless temporary variable. This hides intent and invites mistakes. The end-of-structure check should read as the library's named sentinel, and companion setup should be a direct assignment, with no behaviour change.

In MapDto's deserialize loop, each call to input.decodeElementIndex(descriptor) is tested with index != -1 to decide whether another element follows. The -1 is the value kotlinx.serialization returns for end of structure, but nothing in the code says so. I want to compare against CompositeDecoder.DECODE_DONE instead. That is a compile-time constant, so the behaviour is identical. The nested index != 0/1/2 chain stays exactly as it is. The static block declares a MapDtoCompanion local, assigns it, then copies it into Companion. Writing Companion = new MapDtoCompanion() directly means the same thing. The serializers array setup does not change.

Doing this in one file only would leave things inconsistent. DocEnvelope, NodeDto (including its switch case), ErrorResponseJson and TokenResponseJson get the same treatment, and comments that mention -1 should name DECODE_DONE. CompositeDecoder probably needs importing wherever it is not already imported. A round-trip encode/decode test for MapDto with nested NodeDto lists should keep passing unchanged.